The family picker's result handler depends on helpers with unclear, meaningless names for blank checks, null checks, substring search and string splitting. Nobody can tell from reading it how a family member's birthdate is split into parts, or how blank names and phones are handled. The code should use the standard Kotlin runtime calls with clear names. Other classes in the app are being moved the same way. Behaviour must not change: the returned intent carries the same name, phone, "sex" and "age" extras, and blank name or phone values still go out as empty strings.

This handler builds the result intent when a family member is picked. If the birthdate is non-null and not blank, it splits the text on "-". When there are exactly three parts it works out an age; otherwise age stays 0. It then puts "name" and "phone", using empty strings for blank values, plus "sex" from the gender, which it null-checks, and "age". Finally it calls setResult(-1, intent). Every string operation along the way goes through f8.h_2 members such as D, A, H, E and I, plus y4.e_2.o, o7.k_2.K and Intrinsics.g/i. From their names alone it is unclear what any of them do. The surrounding code and comments show that D is a blank test, A is an indexOf, o builds a single-element list, and the E/f_2/K/I chain is a split.

I want each of these to become the matching kotlin.text.StringsKt, kotlin.collections.CollectionsKt or Intrinsics call. That means StringsKt.isBlank, StringsKt.indexOf, StringsKt.requireNonNegativeLimit, CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I am not writing a custom splitter or swapping in String.split with a regex. The hand-unrolled loop already mirrors the stdlib split. Keeping that shape keeps the behaviour identical, including a trailing empty part when the text ends in "-". The other classes being migrated at the same time use the same runtime calls, so this keeps them consistent.

Argument order is the main risk. The old search took its arguments as (start, text, delimiter, ignoreCase). StringsKt.indexOf takes (text, delimiter, start, ignoreCase). I have to reorder both call sites, the first search at 0 and the one inside the do/while loop. If they are wrong, the loop would search from the wrong offset or never end.

The empty-delimiter branch cannot actually run, because the only delimiter is "-". Even so, I want it to stay correct, not simply be deleted. Today it builds a range sequence, sizes an ArrayList from it, and then converts each IntRange into a substring. I can replace all of that with a single StringsKt.split(birthdateText, delimiters, false, 0) wrapped in an ArrayList. The for-loop over IntRange goes away with it, so the IntRange import probably becomes unused and should be checked. The two new imports, StringsKt and CollectionsKt, have to be added.

The cases to keep intact: a null or blank birthdate skips parsing. A birthdate with no "-" becomes a single-element list, so it fails the size-3 check. Whitespace-only name or phone values still count as blank and become "". A null gender still fails at checkNotNull, just as it failed at the old check. The age arithmetic itself stays as it is.

A test should feed in family entities and read back the intent extras. For "1990-05-12", "age" should come from the year part exactly as it does today. An undashed or two-part birthdate should give age 0, and a null or blank birthdate should also give 0. A blank name and a blank phone should each produce "". The result code should be -1. With these cases pinned, any slip in the reordered indexOf arguments shows up as a wrong age or a hang.